A top-up has to open the payment gateway even when the device's locale writes decimals with a comma, as German does. It must work the same way there as on other devices, and we need a test that holds it to that so it doesn't break later.

PaymentTest already checks that a top-up opens the payment gateway, but only under the default locale of the JVM that runs the tests. When the amount is formatted for the gateway address, a German-style device writes something like "10,00" instead of "10.00". That probably produces an address or amount the server rejects, or the client's own parsing fails before it reaches the gateway. I'm not certain where the formatting sits in the payment flow, so that still needs a look. If the amount goes through default-locale formatting anywhere, it should use a fixed locale.

The test follows the existing pattern. It starts with topUp("100000000001") and switches the default locale to Locale.GERMANY only around the click on btnTopUp. It restores the old locale in a finally block so the setting can't leak into other tests. The check is that exactly one external intent fires and that its data string starts with the app.server property followed by "pay/". Setting the locale after the activity is built keeps the focus on what the click does.